The model fields in Task, Project, HistoryEntry and TimeTotals are named after the wrong things. The task goal sits in createdTime, the deadline in lastStartTime, the finish time in lastUpdated, and the project order in createdTime. This makes the sample-project setup in MainActivity and similar code easy to misread and easy to get wrong. The fields should carry names that match their database columns, with no change in behaviour.

Today MainActivity builds the sample project by writing an empty string to project.description and the next order number to project.createdTime. It then fills two Task objects, putting the goal minutes in createdTime, the deadline in lastStartTime, the text in summary and the finish time in lastUpdated. The only thing keeping this straight is the comments in Task that point each field to its column (goalNum, deadlineNum, finishNum, description, orderNum). I'm renaming the fields to the column names themselves: description, goalNum, orderNum, deadlineNum and finishNum on Task, and typecode, orderNum and goalNum on Project. I prefer this to keeping the old names and adding more comments, because the getters such as getGoalNum already use the column names. Keeping both sets of names only leaves room for mismatch.

The rename must be done across the project in one pass. That covers AppUtils (createTask, createProject, the running-entry lookup through projectKey and taskKey, and the TimeTotals startMillis/endMillis in showDatePicker) and the two save-click listeners. The DBHelper classes probably also read and write these fields and still need a look. Task.getSummary goes away, so any remaining callers must switch to getDescription. No values change: times[0] and times[1] still go to the goal, and deadline and finish stay 0. A test should create the sample project and check that the stored goal, deadline, finish and order columns hold the same values as before.